AppSettings and AppPrefs each carry an identical set of typed get/put wrappers around their own preferences file. Any fix or addition has to be made twice and can drift between them. Already AppPrefs has a remove(key) that AppSettings lacks. I want the two classes to share one implementation, so both expose the same by-key read, write and remove operations and keep their current files and behaviour.

Right now AppSettings holds a Context and a SharedPreferences opened on "app_settings" with MODE_PRIVATE. It defines getBoolean, getInt, getLong, getFloat and getString, each taking a default, plus matching put methods that each commit synchronously. AppPrefs is the same class pointed at "app_prefs", with one extra method, remove. The duplication is the whole problem. It has already drifted, since callers can remove a key from AppPrefs but not from AppSettings.

I'll pull the shared body into a package-private abstract base that takes the file name in its constructor. Both classes extend it and call super with their own name. I prefer a base class to a shared helper object the classes delegate to, because delegation would still mean a forwarding method per operation in each class, and that is the duplication I'm trying to remove. The base keeps commit() and does not switch to apply(), because callers may rely on the write being done when the method returns. The context field becomes package-visible so code that used it can still reach it. The singleton getInstance methods stay in each subclass. AppSettings gains remove as a side effect.

A test should check that each class still writes to its own file and that remove works on AppSettings. I still need to check whether anything outside the package referred to the private fields.